The video feed's entity class is called VideoEntity2, a name that says nothing about what it holds. It should be named VideoDynamicEntity throughout the code: API, service interface, fragment, controller, views and tests. That makes it clear it models a video dynamic returned by the video list endpoint.

VideoView is a BaseDataFrameLayout typed on VideoEntity2. It overrides update(VideoEntity2) with an empty body, and its Javadoc names VideoEntity2 too. The class is used well beyond this view. ExtraService and DynamicApi declare getVideoDynamics with ResultListener<List<VideoEntity2>>, and DynamicApi passes VideoEntity2.class to requestList. ApiClient.getVideoList, VideoListFragment's generic parameter, VideoCommentController's dialog methods and OnCommentListener, and two tests all refer to it as well. The "2" suffix hides that the class is the video-dynamic model, so I rename it to VideoDynamicEntity.

This is a pure rename. In VideoView I change only the import, the generic type argument, the update parameter type and the Javadoc. The update body stays empty, and the Javadoc now wraps onto a second line. Every other reference has to move in the same change or the build breaks. I keep the fields and their @FieldName annotations as they are, so the JSON mapping does not change. EntityJsonMapperTest's round-trip test, now parsing VideoDynamicEntity.class, should pin that down: the keys "id" and "isVip" stay, and "vip" stays absent.